The add-song button in the search results calls the shared song popup through older names (addSongPopup, setGroup, setSourceType). The popup's interface is being renamed across the app, so this listener has to use the new names to keep compiling and keep opening the popup the same way.

Right now AddSongClickListener hands the clicked song to adapter.group.addSongPopup. It sets the SongListGroup derived from the song's sourceType through setGroup and passes 1 to setSourceType. Then it shows the popup at the bottom centre of the activity's content view. The popup's fields and setters are being unified: other listeners are moving to setSongListGroup, setMode and setActionListener. So I point this listener at songActionPopup, call setSongListGroup, and pass the same value 1 to setMode. I also cast the content view to View in showAtLocation, matching the other call sites.

The behaviour should stay identical. The song, the group lookup (which still throws if the sourceType has no matching SongSource), the mode number, and the gravity are all unchanged. The group class probably needs its field renamed to songActionPopup as well, and that still needs checking. A test should confirm that clicking sets the song, the group and mode 1, and then shows the popup at the bottom centre.